The ad code talks to AdMob through local wrapper types rather than the SDK's public API. These include InterstitialAdResult, AdLoadRequest, AdConfig(16), a cast to an internal class, and mAdView.a(...). That makes the code fragile and hard to read. Interstitial and banner loading should use the standard Google Mobile Ads API, and the existing behaviour should stay the same.

Right now MainActivity keeps the loaded interstitial as an InterstitialAdResult. It loads one through InterstitialAdResult.load, passing an AdLoadRequest built from an AdConfig(16). InterstitialLoadCallback receives the ad as a plain Object, casts it to the internal zj type, and reaches into its c field to attach the full-screen callback. It also catches RemoteException around that call itself. ShareWebViewClient loads banners through the same wrapper and an oddly named a(...) method. None of this carries any app-specific meaning, so the clean fix is to use the public types directly. I'll use InterstitialAd, InterstitialAd.load with new AdRequest.Builder().build(), and AdView.loadAd. I'm not adding yet another wrapper, because it would only keep the indirection.

In the load callback, onAdLoaded becomes typed on InterstitialAd and calls setFullScreenContentCallback with the existing InterstitialLoadListener. The null check and the RemoteException handling go away, since the SDK deals with those internally. The test that injects a throwing callback through zj no longer has anything to exercise, so I drop it along with its now-unused imports. The remaining tests should still confirm that a non-null interstitialAd leads to a dialog being shown. Whatever still uses the old adload, adrequest or interstitial packages needs a look so nothing is left compiling against them.